The generated factory for the after-login use case still depends on the unclearly named u9.d_2 and u9.f_2 helpers, not on Dagger's own runtime types. It should use the standard Dagger factory and null-check API, consistent with the other factory modules, so the code is readable and builds against the normal Dagger library.

Right now MainActivityRetainedModule_AfterLoginUseCaseFactory imports u9.d_2 and u9.f_2. Its static afterLoginUseCase method wraps instance.afterLoginUseCase(useCase) in f_2.e before casting to the raw CompletableUseCase. From how it is used, f_2.e is probably the non-null check on the provides result and d_2 the factory interface, but those names say nothing. Dagger already supplies dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly this. The sibling factories (StandardHeader, DeepLinkHandler, SyncCart, the di2 modules) are moving the same way, some from the f5 package and some from u9, so switching this file keeps them uniform.

I am only changing the dependency, not the behaviour. The raw cast and its comment about the Pair type arguments stay as they are. Once the d_2 import goes, the class's implements clause has to name Factory as well, or the file will not compile. The remaining callers of f_2.e and d_2 in the files not covered here still need a look. A test should check that a non-null module result comes back as the same instance, and that a null result from afterLoginUseCase throws.